Product and menu images are meant to show in the panel's screens and to be uploaded from the image picker. Today no image loader reaches those screens, and the loader local has no usable default, so reading it outside a provider fails. The whole screen tree under MainActivity's root should get the app's image loader, so images load and upload anywhere in the panel.

At present, case 1 of ContentBuilder draws a full-size column holding ScreenContentLambda case 24 (loading, login or panel, depending on the session), then the update dialog. Nothing puts an image loader into the composition. ProductImage's load effect and the picker's upload handler both need a BitmapLoader, and they get it through ProductImageKt.LocalImageLoader. That local's default only throws "No image loader provided", so any screen that reads it needs a provider above it.

I could have each screen pull the loader from the application on its own. Providing it once at the root is simpler, and it keeps the composables free of Android wiring. I take the loader from the AppContainer component through bitmapLoaderProvider, then wrap only the column in Composer.provide. The update dialog stays outside the provider because it shows no images. The screens still get the same column and the same arguments as before. A test should check that a ProductImage under the panel loads through the app's loader without throwing, and that a blank url clears the image state to null rather than asking the loader.